Screens that switch between content, error, empty and loading views call showStateView, getView and viewState with bare integers (0, 1, 2, 3). A reader has to remember that 1 means error and 3 means loading, and a wrong number compiles cleanly and shows the wrong view. The comments around these calls already have to explain the numbers, such as "State 3 is shown while the first request is in flight". Every call site in the leader list, the message, search and news lists, and the volunteer list should name the state it means. Behaviour must stay exactly the same.

In LeaderActivity the state view is driven by literal numbers. The data observer calls showStateView(0) once a page is delivered. The state observer calls showStateView(1) on a first-page error and showStateView(2) when the list is empty. initData calls showStateView(3) while the first request runs. initView attaches its retry listener to multiStateView.getView(1), and that listener shows 3 before it reloads page 1. The only thing linking these numbers to content, error, empty and loading is the surrounding comments, so every call site depends on the reader's memory.

The state widget comes from com.pellavia.comm.weight.MultiStateView. I want to use the named constants it exposes for those states, CONTENT, ERROR, EMPTY and LOADING. I prefer that to adding private constants in each screen because the mapping then lives in one place, next to the code that interprets it. I still need to confirm that each constant equals the number it replaces, 0, 1, 2 and 3 in that order. If any value differs, this swap would quietly show a different view. So I import MultiStateView and replace each literal with its constant. The 800 ms click guard, the Checkable bypass and the page handling stay exactly as they are.

The same literals appear in MessageListFragment, SearchListFragment and HeaderNewsListFragment. They also appear in VolunteerUserListActivity, which sets viewState directly and picks EMPTY or CONTENT depending on whether the list is empty. These get the same treatment, and the other call sites in the project probably need a search so none are left on bare numbers. The comments that still say "state 3" would read better as "the loading view", but that is cosmetic.

Nothing here should change at runtime. The useful check is that each MultiStateView constant equals the integer it replaces. After that, run a manual or UI pass on one screen and check four things. The loading view appears on entry, and the error view on a first-page failure. The empty view appears for an empty result. Tapping the error view shows loading and reloads.